The activity opens the camera for shake mode from three separate places: when shake mode is set up at startup, when the activity resumes, and when the "Shake" preference is switched on. Each place carries its own copy of the same open-and-fetch-parameters block with its own error logging, and the copies have already started to drift in formatting and comments. I want one place to own how the camera is opened for shake mode, so that a future fix to that logic cannot be applied to one path and missed on the others. Behaviour must stay exactly the same.

Right now each of the three shake-enabled paths checks whether mCamera is null. If it is, the path calls Camera.open(), stores the result, and reads getParameters() into the parameters field. A RuntimeException is caught and logged as "Compass Create" / "Camera.Open() failed". The three blocks do the same thing but are laid out a little differently, and only the one in the startup path explains that parameters stays null on failure so the torch steps get skipped. That is a maintenance trap. Any later change, such as better error handling, has to be repeated three times, and one copy will eventually be missed.

I'll pull the block into a private method, openCamera(), on the activity. It keeps the null guard, the open call, the parameters fetch, and the same log tag and message, so every caller behaves as before. The note about parameters staying null on failure belongs on that method because it applies to all callers. At the startup call site I only keep the remark that the camera is opened for shake mode. I'm keeping the null check inside the method rather than at each call site, so the callers shrink to one line and can't forget the guard. I'm not adding any release logic or changing when the camera is opened. That would be a behaviour change, and this is meant to be a pure refactor.

Edge cases stay as they are. If the camera is already open, nothing happens. If open fails, mCamera and parameters keep their previous values. If open succeeds but getParameters throws, mCamera is set while parameters is not. A test should cover these: enabling shake with the camera free opens it once, enabling shake again (for example resume after startup) does not reopen it, and a failing open leaves parameters null with the error logged.